When a hunt area owner changes a member's rank, the member list on the owner's device keeps showing the old rank. The changed rank should be stored on that member's membership in that hunt area only, so the list shows it right away.

In `editHuntareaMembership`, the local update looks up `huntareaMembershipRequestDao.selectByRemoteId(huntareaId)`. That passes a hunt area id where a request's remote id is expected, so it can hit an unrelated request or nothing at all. The actual membership row is never touched. The pending-request update also applies to the profile's pending request whatever hunt area it belongs to. I want a direct lookup in `HuntareaMembershipDao` keyed on `remoteHuntareaId`, the hunt area column the existing delete query filters on, and `profileId`, which returns a nullable single row. I will not filter the result of `selectByRemoteId`, because a remote id alone does not say which area and profile it belongs to.

The repository then updates that row with the new `rankId`. I also add a `huntareaId` guard to the pending-request branch. The code probably assumes one membership per profile per area. If no row exists, nothing changes. As the existing comment says, these updates still run whatever the server replies. A test should share an area, accept the invite, edit the member's rank, and wait until the observed membership shows the new `rankId`.